ScrollSemanticsNode types its callback field and constructor parameter with a local callback interface, Invokable. Callers elsewhere build and pass Kotlin's standard no-argument function type, so the callback type no longer matches what they hand over. ScrollSemanticsNode should accept and store the standard Kotlin no-argument function type, so callers can pass their lambdas directly with no adapter or cast.

Today ScrollSemanticsNode declares its public callback field and its constructor parameter as Invokable. Related classes are moving their no-argument callbacks onto kotlin.jvm.functions.Function0. WebActionHandler, FocusedNodeLookup and ResolverInvoker now implement Function0 instead of Invokable or ts1, and OnBoardingPageContent stores a Function0 for onNext. If this node keeps Invokable, any Function0 handed to it needs a wrapper or a cast. So I switch the field and the constructor parameter to Function0 and import it. The rest of the constructor and the other fields stay as they are.

I choose Function0 over a local interface so that every callback in the project shares one type. I keep the raw Function0 type, as the neighbouring classes do, so the invoke() return value stays an Object. Anything that reads callback or builds this node still needs a check: those callers must pass a Function0, and code that calls invoke() on it should still compile. A test should build the node with a Function0 lambda and confirm that the scroll actions call it.